The invoice page test for posting an invoice with its goods-receipt links does more than it needs to. It sets up an employee and an approval path and then submits the invoice for approval, so it fails or becomes fragile whenever approval routing is unavailable or changes. What I actually care about here is that an invoice posted the way the page posts it is stored with its GRN_INV link to the receipt. The test should check only that, through a plain save.

The test anInvoicePostedAsItsPageDoesIsSubmittedWithItsReceiptLinks first calls ClaimsSupport.employee() and ClaimsSupport.approvalPath("INVOICE"). It then runs InvoiceAction on "/invoice" with the "Submit" command. It asserts two things: that process_status is "Submitted", and that exactly one GRN_INV dependency joins the new invoice header to the receipt. The submit path drags in the claims module's employee and approval setup, which has nothing to do with receipt links. Any problem there hides the assertion I actually care about. Driving the page with "Save" still goes through the same form posting, and it should still create the dependency rows. I'm not fully sure of that, so the count assertion has to confirm it.

So I rename the test to say "Saved", drop the ClaimsSupport calls, and switch the command to "Save". I also drop the status assertion, because a saved invoice's status isn't the point. I keep the invoice lookup by the max document_header_sk with an INV prefix for the supplier. The GRN_INV count of "1" becomes the single assertion, and I give it PurchaseSupport.written as its message, which the status check carried before. That way a failure still shows what the action wrote. Submission with approval, if still wanted, probably belongs in its own test.